For the concept with ID "SeBwUS2G9SEnkwty", opening the add-address dialog as a logged-in user whose profile has an empty mobile number hits a failure. The number is built by dropping the first character of the mobile, and that goes wrong when there is none. The dialog should open normally for these users instead of failing when there is no mobile number to show.

When the user is logged in, the dialog sets the label to the translated "home" text. Then, for the concept "SeBwUS2G9SEnkwty", it builds the phone field by putting the dialing code in place of the mobile's first digit, using substring(1). The comment already says this expects a non-empty mobile. Calling substring(1) on an empty string throws, so a logged-in user without a saved mobile probably crashes the dialog.

The smallest fix is to add a second condition to the concept check, requiring UserSession.getInstance().getUser().getAttributes().getMobile() to be non-empty. I could put a guard inside the branch instead, but skipping the whole block keeps the field as whatever the earlier setText("") left, which is probably empty, and that is reasonable for a user with no mobile. This check does not cover a null mobile. I still need to look at whether getMobile() can return null. A test should check that an empty mobile under this concept opens without error and leaves the field blank, and that "0123" with "+99" still gives "+99123" before formatting.